The cycle history screen no longer fits the shared helpers it calls. Those helpers have been reorganised elsewhere in the project. The list utilities now live in a different package. The cycle wheel call takes a different set of arguments. The members-only wrapper card has a new name. As a result, the screen fails to build against them. It should build and look the same as before. That means the cycle wheel on top, the three members-only sections each showing their own prompt text when locked, and the history list with its count. Nothing a user sees should change.

Today the screen imports j0_2 and nc from app.util2. Inside the wheel box it calls CycleUtils.showCycleWheel with this.cycleAnalysis, a null modifier, the composable, 0 and 2. The last value is probably the defaults mask that marks the modifier as left out. Further down, it wraps each of the three members-only sections in ParcelHelper.VipPromptCard. Each call passes a locked flag read from paywallState, a Chinese prompt string, a remembered callback, a composable lambda and the flags 3120. The lambdas are ContentLambda kinds 4 and 3 over the records, and RecordCardContent 26 over the cycle analysis.

The cause is entirely outside this screen. The list helpers now sit under u7; the new membership screen already calls u7.j0_2.m. ChartRenderSwitch now calls showCycleWheel with only the cycle and androidx.compose.ui.Modifier.wrap(modifier), so the wheel entry point takes two arguments. The wrapper card is now called VipGate, with the same parameter order. The least risky fix is to follow those shapes exactly. I'll switch the two imports to u7, rename the three calls to VipGate and keep every argument as it is. For the wheel I'll pass the cycle analysis and Modifier.wrap(null).

One alternative would be a small local adapter that keeps the old five-argument showCycleWheel form. I'd rather not do that. ChartRenderSwitch has already moved to the two-argument call, and a second entry point would let the two callers drift apart. I also considered passing a concrete default modifier instead of wrapping null. I'm holding back on that until I've checked what wrap does with null. If it maps null to the plain default, wrap(null) matches the old "modifier left out" behaviour.

The delicate part is the node bookkeeping around the wheel. The comment after the call says each composer2.r(true) closes one node opened earlier: the prompt row, the column and the outer box. The new wheel call no longer receives the composer, so it probably picks it up some other way. That needs a look to confirm it still opens and closes its own nodes in balance. Otherwise the three closings that follow would end the wrong nodes. For the gated cards, the locked flags, prompt strings, remembered callbacks and the 24-unit spacers between sections stay exactly as they are. Only the callee name changes. I still need to confirm that nothing else in this screen uses the old package names for j0_2 or nc.

A test should render the screen twice, once with paywallState false and once with it true. When locked, each of the three prompt texts should appear. When unlocked, the statistics, trend and forecast contents should show instead. It should also check that the wheel draws, that the layout after the wheel box is still nested correctly, and that the history title still reads the record count from records.